The start-up test runs on its own Robolectric setup instead of the shared phone test harness that the other screen tests use. Because of that, it never gets the simulated Bluetooth and location environment those tests rely on. It also only checks that a play/pause button exists, not that the main screen really shows its initial state. The test should run in the same controlled environment as the other screen tests and check something a user would see on the main screen.

Right now StartTest uses RobolectricTestRunner directly. It gets the application from RuntimeEnvironment and drives WelcomeActivity and MainActivity through ActivityController. It checks that the welcome screen starts MainActivity and finishes, then only asserts that btn_playorpause is present. None of the setup from PhoneTest applies here: Bluetooth and BLE features, an enabled adapter, an enabled GPS provider, and granted permissions. So the main screen comes up in an environment that differs from the one the other journey tests see. I'll have StartTest extend PhoneTest and use its app field, its open() helper, and refresh(), which lets the 100 ms refresh thread post its redraws.

The stronger assertion is that, with no device saved, imageViewDevS shows R.mipmap.offline after a refresh. Reading a drawable's source resource needs a shadow lookup. StartApp already does that in a private res() helper, and it also has a private background(). Instead of copying them, I'll move both into PhoneTest as image() and background() so every test shares them, and StartApp will switch to image(). PhoneTest also needs an empty set of bonded devices on the default adapter, probably so the Bluetooth code doesn't hit a null set. The existing welcome-to-main check stays as it is.